Several local names in the music player dialog are misleading. The variable holding the dialog instance is named after an example, and the variable holding the seek bar is named as if it were a listener. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MusicPlayer's companion display function, the new dialog is held in a variable called exampleDialog. It is shown only when a fragment manager is given, and it is returned either way. Inside PlaybackListener.onPositionChanged, the view found by R.id.seekBar is held in seekBarListener, even though it is the SeekBar widget, not a listener. That name suggests a callback object and makes the progress assignment confusing. I'll rename these to musicPlayer and seekBar. The TAG constant stays as it is, since other code may look the dialog up by that string and renaming it is riskier.

The SearchFragment padding variables get the same cleanup. fiftyDps and hundredPxs don't match their values, and isPlaying actually reports whether a media player exists. These are local renames only, so the null-manager path, the returned instance and the progress update all behave the same. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.